The typing-result sync in WubiSyncRepository no longer builds against the reworked data layer and feedback API models. The current user read from the identity store, the stored typing results, and the batch upload DTOs do not line up with the types this code expects. Sync needs to compile again and keep its current behaviour. Nothing should be uploaded without a signed-in user who has a non-blank id. Chunks still go out in reversed stored order. Only records that were actually sent get marked as synced. The numeric fields keep being clamped the same way.

Right now the sync reads `userStore.userFlow.value?.id` and `wordStore.typingResults.value` directly, as if they were already a `UserProfile?` and a `List<TypingResult>`. It builds `TypingResultBatchBody(results = ...)` and a `TypingResultBatchRecordDto` with named arguments, passing `accuracy.coerceIn(0.0, 1.0)` straight through. After the surrounding rework, these flows probably expose a looser value type. The sibling repositories now cast too: `FavoritesRepository` casts `prefs.premium` values to `PremiumState` and the string sets to `Set<String>`. The DTOs' parameter names, and perhaps the type of `accuracy` on `TypingResult`, also probably no longer match what this file assumes.

I could widen or re-type the store flows themselves, but that would ripple into every consumer. The other repositories in this package already settled on casting at the point of use, so I'll do the same. I'll cast `userFlow.value` to `UserProfile?`, which keeps a null user flowing into the existing `orEmpty()` and the early return of 0. I'll cast `typingResults.value` to `List<TypingResult>`. That cast is unchecked, so a wrongly typed list would only fail later when elements are read, and the surrounding `runCatching` would turn that into a failed Result.

For the DTOs I'll switch to positional arguments: `TypingResultBatchBody(batch)` and `TypingResultBatchBody(listOf(item))` for the single-result path. The record gets id, normalized article id, correct chars, total chars as input chars, backspace count, time used, speed, accuracy, timestamp and clientSyncedAt. Positional calls only work if that order matches the declared constructor order exactly. I still need to check `TypingResultBatchRecordDto`'s declaration, because a swapped pair of Ints would compile silently and send wrong numbers. Accuracy goes through `toDouble()` before `coerceIn(0.0, 1.0)`, so the clamp stays in doubles whatever numeric type the model now uses.

Everything else stays as it is. Records are reversed and filtered by synced ids and a non-blank `textId`. `toRequestItem` still rejects article ids that don't parse as Int while sending the trimmed string. Synced ids still come from the batch, not the chunk. The other call sites that construct these DTOs, and any code that relied on the named-argument form, still need a look.

A test should pin down a few things. Logged-out and blank-id users return 0 without calling the API. Chunks go out in reversed stored order. Each field lands in the right DTO slot, so values should be chosen to be distinct. Accuracy is clamped into 0..1 and negative counts become 0. A record with a non-numeric article id is never marked synced and is retried on the next run.